The mission invite dialog is broken in two ways. When a user accepts or declines a mission invite, the mission id goes to the server under an empty parameter name, so the server has no way to tell which mission the answer is for. The dialog also no longer fits the reworked call code and context helper it depends on. Calls started from the dialog pass an empty string where other call paths pass a label. Invite responses should reach the server with the mission id under "id". Calls from the dialog should be checked and started with the label "yueliao".

Right now respondInvite builds the auth params from CommonUtils.getAuthParams and then puts extra under an empty key before posting to the apply or refuse URL. Whatever the backend reads as the mission id is missing, so both apply and refuse are probably rejected or ignored. The fix is to name the key "id". I won't touch how extra is filled or which URL is picked. On failure the apply branch still shows fail_to_net, and refuse still stays silent.

The call path has fallen behind the call manager code. The dialog calls AvChatLauncher.launch with mediaType.getValue(). The launcher now opens a call through startAVChat, which takes the peer id, an int media code, source, the ImCheck and a call id. So I switch to startAVChat and pass mediaType.getCode(). I keep source 1, since this user places the call. Where the dialog used to pass an empty call id, I pass "yueliao", and I pass the same value to rechargeHelper.aVChatCheck. The permission check and the started call then carry one matching value. I'm inferring that "yueliao" is the label this entry point should send; I still need to confirm it against the other callers. The dialog also uses NimSessionHelper.getContext for Glide and for the toast strings. I'll move these to getAppContext, which probably returns the application context, so they no longer hang off a context tied to one screen. The rest of the flow stays as it is: setInAvChat(true) before launching, dismiss afterwards, and the null-response toast.

I still need to check that no other caller uses launch or getValue, because the rename may have left other sites broken. A test should pin down three things. The apply and refuse requests must carry extra under "id". A successful check must start the call with the media code, source 1 and "yueliao". A null response must only show the network toast, without starting a call or dismissing the dialog.